The downloaded control themes list can show stale or wrong results. When the downloads source emits several times in quick succession, earlier lookups are still running and can finish after newer ones, overwriting the list. Only the latest emission should decide what is shown.

Right now, in `ControlThemeDownloadVM`'s init, each emission from `downloadRepository.getAllByType(ItemType.CONTROL_THEME)` starts a fresh `viewModelScope.launch`. That coroutine maps the downloads to themes through suspend lookups, with `mapNotNull` dropping the misses. Nothing ties these coroutines together. So if the downloads list changes twice quickly, two lookups run at once. Whichever finishes last sets `_allControlThemes`, and that may be the older one. The list then reflects outdated downloads.

The simplest fix is to keep a single `Job` field, cancel it before launching, and store the new job. A more reactive form, such as switching to a flow with `mapLatest`, would also work, but it means reworking the `MediatorLiveData`/`addSource` structure. Cancelling only takes effect at suspension points. If a cancelled job has already passed its last suspension, it could still post its result. I should check where the value is assigned. A test should emit two download lists, delay the first lookup, and assert that only the second result lands.